The error onboarding screen keeps a static reference to itself so that finishCurrentActivity can close it. That reference is typed against kj, a class with an unclear name and purpose. It should be typed against a standard activity type, so the screen stops depending on kj while finishing keeps working as before.

Today currentInstance in ErrorOnboardingActivity is declared as kj, and the class imports kj from com.solrerio for that alone. Per its comment, the field is set to the screen in onCreate and cleared in onDestroy, so finishCurrentActivity acts only while a screen exists. That job needs only an activity that can be finished, so tying the field to kj adds a dependency for no gain. The app's screen base in com.solrerio extends AppCompatActivity, which is probably the BaseActivity this screen uses, so the onCreate assignment of this should still compile.

I'm typing the field as AppCompatActivity instead of BaseActivity or ErrorOnboardingActivity. It is a wider type than BaseActivity that still gives finish() and does not tie callers to a particular base class. Then I drop the kj import. Any code that reads currentInstance and calls kj-specific members still needs a look, since those calls would no longer compile. A test should check that finishCurrentActivity closes the screen while it is alive and does nothing after onDestroy has cleared the field.